Several binding classes, this one among them, test for the click handler with a hardcoded variable id of 1, both in setVariable and in the change notification. If the generated id for clickHandler is anything other than 1, the handler is silently ignored and listeners get the wrong id. These classes should follow the real id.

Right now setVariable accepts only variableId 1 and casts the value to OnClickHandlerInterface. setClickHandler marks dirty flag 0x1L and then calls notifyPropertyChanged(1). The literal 1 stands for clickHandler, and only a comment in this and nearby classes says so. Once BR numbering changes, for example when another bindable variable sorts ahead of clickHandler, setVariable starts returning false for the real handler id. The notification also starts reporting some other property, and clicks stop reaching the handler with no error at all.

I will compare against com.erp.sheelafoam.BR.clickHandler in both places. I am not re-pinning the literal to whatever it currently is, because that stays fragile. The same fix goes into the sibling binding classes, and the comments that describe id 1 go away because they are no longer accurate. A test should call setVariable with BR.clickHandler and assert that it returns true. It should also check that an observer sees that same id notified and that any other id returns false.